Our models build failure messages for the same two cases (a response body that is not a JSON object, and an HTTP error) through differently named helpers. Some are overloads of one name, some are separate methods, and one sits in a different class. I want a single, consistently named way to build these messages, so that callers read the same everywhere and future changes touch one place.

In OneKeyLoginModel, a non-JSON body first calls GSCBaseConfig.moveToFront on the login hosts. It then reports failure with ErrorMessageUtils.getErrorMessage("", "", "-10001") and code -10001. onError reports through the one-argument getErrorMessage(err) overload and passes err.getErrorCode(). The sibling models express the same two operations as fromResponse/fromException, buildErrorMessage/buildHttpErrorMessage, getHttpErrorMessage, or calls on a separate MessageUtils class. The models handle the same two cases, apart from details such as AntiPayModel reordering the pay hosts and calling onComplete before onFailure in onError; the helper naming has drifted. Keeping the old names as aliases would leave that drift in place, so I'd rather move every caller onto one class in the base package. It offers build for the three-string case and fromException for the HttpException case.

Only the message-building call changes in each model. The codes stay the same: -10001 for a non-JSON body, and the exception's own code for HTTP errors. The host reordering and the onComplete placement also stay. I still need to check that the unified methods produce the same text as each old variant, since the old helpers may not agree with each other. Tests should pin both failure paths per model: the message and the code handed to onFailure.